On the UGI summary, a deactivation (J20) cannot be signed or sent. The key icon and the KEP signature only do something for a formation. The user should be able to sign a deactivation with KEP, have it kept and queued for the register, and return to the UGI tab.

In UgiActionFunctionReference, a send event for a Formation model runs the formation request through executeUseCase. An Import model is handled separately. A deactivation model falls through both branches and nothing happens. The sign event behaves the same way: a Formation launches KeySignLambda, and any other model is accepted silently. So a deactivation never produces XML for KEP, and the signature that comes back is thrown away.

I'll add a Deactivation branch to both spots and mirror the formation path instead of inventing a new flow. On send, I run the view model's deactivationXml launcher with the same SummaryCallback(vm, 3) and SummaryResultLambda(vm, null, 0), so errors and results surface the same way. On sign, I store the event in vm.deactivationSignature before launching DeactivationSuspendLambda. It has to be stored first, because buildDeactivationSummary and the signature-keeping step both read it later. DeactivationSuspendLambda and UgiNavigationAction must now take the summary view model. A test should click the key icon, sign with the test key, wait until the back stack ends on the UGI tab, and check that the message ends up sent and is then registered.